The app's main module, which holds the process globals, the shared font and the banner ad id, is a class called main_2. Every other module already treats it as the main module and stores it in a field named _main, so the odd suffix stands out. Some code also finds the module at runtime by building its class name from a string, and the compiler does not check that string. I want the module to be called plain main, and every reference and lookup to use that name, with no change to behaviour.

Right now the module class is main_2. It owns processGlobalsRun, _font and _banner, and its initializeProcessGlobals runs each module's _process_globals once per process. Other modules reach it in two ways. Some use direct static references: main_2._font for every label's typeface in this file, main_2._banner when the banner ad is set up, and main_2.initializeProcessGlobals() in starter and the test setup. The others build the name "<package>.main_2" and look it up with Class.forName. This file does that in its own initializeProcessGlobals, and firebasemessaging does the same in its receiver. Most of the other modules also declare a field `public main_2 _main`.

The need is a plain rename. The class comment already calls it the app's main module and says the others name it _main. I want the class name to match the field name and that description.

I could leave main_2 in place and add a main class that forwards to it. But then there would be two classes, and only one of them would own processGlobalsRun and the globals. Reads of _font could drift depending on which class a caller used, and the reset in the test helper would have to know which one is real. A real rename keeps a single owner. So I rename main_2 to main, including the self-references inside initializeProcessGlobals. Then I update every direct reference and every field type.

The risky part is the reflective lookups. Typed references to a class that no longer exists fail to compile, so the compiler finds every one I miss. The two Class.forName strings would still compile with the old name and only fail at runtime. The catch blocks wrap the error in a RuntimeException. In this file that would break the module's own initializeProcessGlobals. In firebasemessaging the comment says the failure aborts the broadcast. So I change both strings in the same step. Then I search the whole project for any other "main_2" string, such as manifest entries, other Class.forName calls, or sub-lookups by class name. More modules change than the ones I've listed, and they probably hold the same `_main` field, so each needs checking.

In this file the typeface calls all become main._font.getObject(), and the banner code reads main._banner.trim() for both the log call and Initialize2. The text sizes, colours, gravities and layout stay exactly as they are. codes passes main._font to SetTypeface, and codebox only retypes its field. In the tests, App.newProcess resets main.processGlobalsRun, and HelpersTest calls main.initializeProcessGlobals() and passes main._font to _setlbl.

The tests should check what the compiler cannot. One test should call the initializeProcessGlobals that goes through Class.forName and make sure it completes without throwing. Another should run the firebasemessaging receiver path far enough to reach its lookup. Both depend on the string name resolving. A test should also confirm that after App.newProcess and a fresh initialization, main.processGlobalsRun is true and main._font is set, so labels get a real typeface. The existing HelpersTest check on _setlbl with main._font can stay as it is, and it covers the direct path.